Tapping a medal on the medal walls reached from the Me tab should open that medal's page. Today this probably fails when the server describes the medal without any levels: the answer carries only a result and a medal name, and the personal or class medal page likely crashes or stays stuck on its loading view. Both pages should tolerate a medal without levels, finish loading, and show the medal's name in the title. Without this, a student tapping such a medal on their own wall or the class wall gets a broken screen instead of the medal.

The existing tests open my wall and the class wall from the Me tab tiles and only wait until the wall's RecyclerView has children. Nothing goes one step further, so the path from a wall into a single medal page is unchecked. In that path a tap on a medal starts PersonalMedalActivity from my wall, or ClassMedalActivity from the class wall. Each probably asks medal/singlemedal.api for the medal and fills its views from the answer, keeping the view with id primary_student_study_fragment_error_info_layout visible until the answer is shown.

The likely cause is that the medal pages assume the single-medal answer always brings level data. When the server sends only a result and a medalName, code that reads or iterates the levels probably hits a null. Then the page throws, or never reaches the point where it hides the loading view. The fix belongs in the pages, and probably in how the answer's model is parsed. A missing level list should be treated as empty, so the page still binds the name and drops the loading view. I prefer handling the absence where the data is consumed over having the server always send an empty array. The client cannot rely on that, and an empty list has to behave the same as a missing one anyway. I still need to look at both activities, and any shared adapter or parsing class, to find every place that dereferences levels. A fix in just one of the two pages would leave the other broken.

Edge cases are the missing list, an empty list, and a medal with no current level. Each should render a page with the title and no level rows rather than a partial or stuck screen. The two pages may share code or may duplicate it. The test therefore has to exercise both.

For the test I serve one wall answer for both medal/student/wall.api and medal/clazz/wall.api. It has one classify group, MATH named Maths, with one medal m1 named Reader. The single-medal answer carries only result and medalName. The wall's list seems to put a header at position 0, so the first group's GridView sits in the child at position 1. The helper waits for more than one child, taps the grid's first cell, and opens whatever activity the wall started. It then waits until the loading layout is GONE, which is the sign that the server's answer made it onto the page rather than an error state.

The test has to pin down three things. The personal wall opens a PersonalMedalActivity. The class wall opens a ClassMedalActivity. And title_tv on the class medal page reads "Reader", proving the name was bound even though no levels came back. Waiting for the loading view to disappear on both pages also catches the hang or crash on the personal side, not just the class side.